The reactive wrapper classes, this one among them, have trouble in `toJSON`, `toLog` and `toLogV2Simple`. Each delegates to the `IUTSReactive` default with a `super`-qualified call, which probably fails to build or dispatch correctly in our setup. These methods must still produce the interface's output rather than the superclass's.

Each of the three overrides in `XUPLOADFILE_INFOReactiveObject` returns `super<IUTSReactive>` of the same member. The base type `XUPLOADFILE_INFO` and the interface both supply these members, so the override has to name one. The `super` form is the natural Kotlin choice. The trouble is probably that the interface's default bodies are compiled into its `DefaultImpls` holder, and the `super` call does not resolve to them reliably in our build. Calling `IUTSReactive.DefaultImpls.toJSON(this)` (and the same for the other two) reaches those bodies directly and keeps the choice explicit.

The other reactive wrappers need the same edit. Some declare a non-null `Any` return, so they need a `!!`, since the static helper's return type is nullable. This class returns `Any?`, so no assertion is needed here. A test should check that all three methods on a wrapper return what the `IUTSReactive` defaults produce, not the superclass's versions.